The Stickman Flash hero data class is out of step with the rest of the app. Its base stats and upgrade costs, and the pointer to each hero's spine skeleton, still use the old protected-integer and asset-pointer types. The shared data code now uses SecureInt and JResourcePointer, and the class needs to follow so the minigame's hero data fits with it again. Loading must behave exactly as it does today: the same stats, the same upgrade costs, the same price map entries, and each skeleton loaded at its configured scale.

StickFightHeroSpine fills one entry per hero from the txt model. It turns each value of base and upgrade_cost into an EncryptedInt inside a new array of the same length, and it keeps EncryptedFloat for the scale, the passive values and the price. When an entry has an iapLid, it records the price in IapPriceMap. The SpineSkeleton field is an AssetPointer, and the private helper SkeletonDataPointer builds an AssetPointer from SkeletonData.class, the path, a SpineLoadParameters.Parameters(null, scale) and the async flag.

The problem is the types, not the logic. The surrounding code already works with SecureInt and JResourcePointer. DynamicIndex registers a serializer that reads SecureInt from JSON and imports JResourcePointer. SpineUnit resolves skeletons through getResource on a pointer from StickFightSpine. This class still names EncryptedInt and AssetPointer, so it no longer matches that code. I could write an adapter, or keep both pairs of types side by side. Both would leave two representations of the same value and make every caller convert. A direct swap of the imports, field types, array element types and the helper's return type is smaller, and it keeps one vocabulary across the minigame. EncryptedFloat stays as it is, because nothing around it asks for a change.

The swap assumes a few things I still need to check. JResourcePointer must take the same constructor arguments in the same order as AssetPointer did. SecureInt must accept a plain int in its constructor. Callers that read values from base or upgradeCost, or that pull the resource from SpineSkeleton, probably call accessors by name. Those names need a look on the new types, or those callers will break. StickFightSpine makes the same move for SpineSkeletonInGame and its pointer helper at the same time, because SpineUnit reads its resource through getResource. Any other code that takes these arrays or pointers as the old types also has to follow.

A test should load a small hero list and check several things. The base and upgradeCost arrays should keep the input lengths, and each element should read back the integer it was built from. IapPriceMap should still get an entry only for heroes with an iapLid. SpineSkeleton should resolve to a SkeletonData loaded with the entry's scale, both with async on and with async off.